The voucher center (recharge) screen no longer builds against the rest of the project. Its adapters now keep the grid selection, view mode, custom amount and pay-type index as class-level state, its layout views have been renamed, and the base activity's page-setup entry point has a new name. The screen still talks to the old per-instance properties, old view ids and old setup call. It should compile and behave as it does now: the same selection, custom-amount, pay-type and payment flow. Sibling payment screens are being brought in line in the same pass.

Today VoucherCenterActivity keeps its UI state on adapter instances. It sets adapter.viewMode from is_pay in the observer. It sets adapter.selectedPosition to -1 in initView, to the tapped index on item click, and back to -1 when the user types an amount. It copies that index into adapter.customMoney before a pull-to-refresh reload, and it zeroes customMoney on destroy and on PAY_SUCCESS. The pay-type choice lives in payTypeAdapter.selectedPayType. The views are reached as binding.moneyEdit, weChatPaymentImage, aliPayPaymentImage, weChatPaymentLayout and aliPayPaymentLayout, and onCreate calls initPage() after inflating the binding.

None of these names match what the project now provides. VoucherCenterAdapter and VoucherPayTypeAdapter expose viewMode, selectedPosition, customMoney and selectedPayType on the class, not on each instance. The layout ids follow a type-prefixed scheme: edtMoney, imgWeChatPayment, imgAliPayPayment, mLinWeChatPayment, mLinAliPayPayment. The base activity's setup hook is setupPage. The other payment screens, such as FriendsRechargeActivity and LovePayDialogFragment, move the same way, with renamed view ids and, in FriendsRechargeActivity, mLin/tv view ids and renamed parameters. So this is alignment work, not new behaviour.

The fix is to read and write that state through the adapter classes and use the new binding and setup names. I keep the adapter instances for everything that really belongs to them: getItem, count, clear, addAll, notifyDataSetChanged and the click listeners. I could wrap the class-level fields behind instance accessors so the activity stays untouched. But that would hide the fact that the state is shared, and it would add an indirection the other screens are not using. I also update the comments that name initPage and payTypeAdapter.selectedPayType so they point at the current names. The onCreate ordering stays as it is: the binding is inflated before setupPage because initArgs reads binding.topView.

Class-level state outlives a single activity, so the existing resets matter more now. initView sets selectedPosition to -1 and selectedPayType to 0. onDestroy and PAY_SUCCESS set customMoney to 0. Those paths have to keep running unchanged, or a second visit to the screen could start with a stale selection or amount. Probably any other screen that uses these adapters needs the same check. Otherwise the logic stays as it is: the typed amount still wins over the grid, toInt() on the trimmed text is unchanged, the price is still truncated through toDouble().toInt(), and clearing edtMoney in the click handler still fires the watcher's empty branch without undoing the selection just set.

Beyond this activity, the layout XML for the screen still needs a look. It must really declare edtMoney, imgWeChatPayment, imgAliPayPayment, mLinWeChatPayment and mLinAliPayPayment, or the generated binding will not have them. The adapters themselves need to declare these members on the class, and BaseActivity has to provide setupPage with the same contract initPage had, including calling initArgs, initView and loadData.

A test should first confirm that the module compiles. Then it should pin down the flows. Tapping a grid item sets VoucherCenterAdapter.selectedPosition to that index. Typing in edtMoney resets it to -1 and shows the amount times 100 in tvMoney. Confirming with an empty field charges the selected item's truncated price. Confirming with no selection yields 0. Tapping a pay type changes the index passed to PayLauncher.mapPayType. It should also check that reopening the activity after leaving it starts with no selection, pay type 0 and customMoney 0.